The shared base screens, the change-password dialog, the app's stored preferences and the profile model now expose their members differently, and the driver profile screen no longer builds against them. The profile screen should compile and behave exactly as before. It should still show the driver's name, phone, trip count, rating and photo, and still restore the saved fingerprint or face-ID switch. Opening and submitting the change-password dialog should work as it does now, and so should the profile image animation. The login, fingerprint and face-ID screens are being brought in line the same way, so the driver app builds as a whole again.

Today the profile fragment reaches its layout through `getViewDataBinding()` calls scattered across `onViewCreated`, the driver-data callback, `setUpRecyclerView` and `animateProfileImage`. It registers itself on the change-password dialog with `setChangePasswordButtonClickListener(this)`. It copies the dialog's `newPassword` and `confirmPassword` into the profile model through `setNewPassword` and `setConfirmNewPassword`. It reads the stored fingerprint flag as the property `fingerPrintEnabled`. All of these are Java-style accessors or their Kotlin synthetic property forms, and the classes they point at now have different shapes.

The cause is on the other side of these calls. The base fragment now exposes the binding as a Kotlin property, so `getViewDataBinding()` no longer resolves and I use `viewDataBinding` instead. The dialog's listener is now a settable property, `changePasswordButtonClickListener`. Its password values are now plain functions, `getNewPassword()` and `getConfirmPassword()`, rather than fields read as properties. The profile model's `newPassword` and `confirmNewPassword` are now properties that I assign directly. On the data manager the fingerprint flag has gone the other way: it is read through an explicit `getFingerPrintEnabled()` call. `faceIdEnabled` is still accessed as a property, so I leave that read as it is. `getViewModel()` also stays untouched in this file; it probably still resolves on the base fragment, but I should confirm that when it compiles. The fingerprint, face-ID and login activities are moving to the same shapes, with `dialog.getNewPassword()`, `changePasswordButtonClickListener = this` and `loggedIn` as a property. So the profile screen should match them rather than have its own workaround.

I could add compatibility shims to the base fragment, dialog or data manager so the old call sites keep compiling. I would rather not. That keeps two spellings of each member alive and hides which ones are real. The other screens are already switching to the new names, so updating this fragment's call sites keeps the project consistent. The logic stays the same: the same views are filled from the same fields, in the same order, and still only when `isViewDestroyed` is false.

Behaviour I have to preserve covers a few edge cases. The biometric restore keeps its `!!` on the view model chain. If the view model or data manager were null it would still throw, as it does now; I am not changing that. Fingerprint still wins when both flags are set, so at most one switch is checked. The whole block is still skipped when `canAuthenticate()` reports `BIOMETRIC_ERROR_NONE_ENROLLED`.

In the dialog flow, the listener is still set after `show`, so the ordering is unchanged. The values copied in `submitButtonClicked` must be the dialog's current field contents at the time of the click, not values captured earlier. `changePasswordWebservice()` then validates them as before. The cast of `imgProfile` to `View` in the shared-element transition stays as it is.

To check the result I first want the module to compile with no remaining `getViewDataBinding()` or setter-style calls in this fragment. Then I need a test or manual pass that pins the behaviour. Loading driver data should fill the name as first and last name joined by a space, the rating bar and the rating-count text in parentheses. A stored fingerprint flag should check only the fingerprint switch. Submitting the change-password dialog should put the typed new and confirm passwords into the profile model before the web call. Tapping the profile image should still start the transition.